The SubjectMapping class is hard to read and maintain. Its constructor takes parameters named str, Subject, z, z2, mappingAction and l, so callers and IDE hints show nothing about what each argument means. The local variables in hashCode and toString have the same kind of names, and one of them, Subject, shadows the type name. I want the class readable at a glance, with each parameter and local named for the field it holds. Behaviour must not change: equality, hash values, the toString text and the null checks on the name and action all stay exactly as they are.

Right now the constructor's parameters are str, Subject, z, z2, mappingAction and l. It calls getClass() on str and mappingAction so that a null name or action throws NullPointerException. The Javadoc says this, and it also says the subject and id may be null. Then each argument is assigned to its field. hashCode folds excelSubjectName, matchedClassSubject (0 when null), the two booleans, action and selectedSubjectId (0 when null), multiplying by 31 between each. It uses temporaries named hashCode, hashCode2, j, hashCode3, i and l. toString copies every field into a local first and then appends those locals. None of these names tell a reader anything, and a local named Subject that hides the Subject type is a trap.

The fix is to rename, not to restructure. I'll give the constructor parameters the same names as the fields: excelSubjectName, matchedClassSubject, isAutoMatched, isMissingInClass, action, selectedSubjectId. The assignments then read as this.x = x. The getClass() calls stay on the renamed name and action parameters, so the null contract doesn't change. I considered swapping them for Objects.requireNonNull with a message. That would change the exception text, and the Javadoc names getClass() explicitly, so I'll leave the mechanism as it is.

In hashCode I'll rename the temporaries to nameHash, subject, subjectHash, throughFlags, actionHash, throughAction and subjectId. I'll keep the arithmetic, grouping and order exactly as written so that every hash value stays the same. Rewriting it with Objects.hash would be tempting, but that starts from a different seed. Hash codes already stored in maps or compared in tests would then shift. The comment above the method describes the current order, so the code must keep matching it.

For toString, the locals are pointless. Appending this.field directly gives the same sequence of StringBuilder.append calls, with the same overloads, because the field types match the locals. So the output string is identical. This includes "null" for a missing subject or id, since append of a null Object writes "null".

Nothing else should need to change. Parameter names are not part of the call signature, so callers compile the same way. Tests should pin down that behaviour is preserved. A null name or a null action should still throw NullPointerException, while a null subject or id should be accepted. hashCode for fixed inputs should equal the value computed by the old formula, including the cases with a null subject and a null id. equals and hashCode should stay consistent. toString should produce the exact "SubjectMapping(excelSubjectName=..., ..., selectedSubjectId=...)" text.